On the profile screen, once the password-reset button is tapped it stays dead whenever the reset does not succeed. That happens when there is no internet, when the server's reply lacks a success flag, when the reply cannot be parsed, or when no usable result comes back at all. The user then cannot retry without leaving the screen. The button should become usable again after any outcome, not only after a successful reset.

Right now `resetMdp` is set unclickable when tapped. The only place that makes it clickable again is the success branch of the socket callback, for the normal request-password function, after the "email sent" toast. Every other exit leaves the button dead. These exits are the no-internet branch that only calls `Utils.demandeInternet`, the else taken when neither "Status" nor "STATUS" is true, the `JSONException` catch, and the outer else for a result that fails the first check. So one bad network moment locks the user out of retrying.

I'll add `resetMdp.setClickable(true)` to each of those failure exits and update the comments so they no longer say the button comes back only on success. The callback is shared with the profile fetch, so those failure paths may run when no reset is pending. Setting the button clickable then is harmless, because it just returns it to its normal state. That is simpler than tracking which request failed. The `RESET_PASSWORD_JB` branch and the other success branches I leave as they are. Whether they should re-enable the button probably needs a separate look. A test should tap reset and then feed a reply with no status flag, malformed JSON, and the no-internet path, and check after each that the button is clickable again.